The delayed-retry runnable in the mini activity stores its two launch arguments under misleading names. Its fields are called key and value, and the constructor parameters host and path, yet they are passed straight to launch. Readers can't tell what is being relaunched. The names should say what the arguments are, with behaviour unchanged.

DelayedLaunch holds the activity plus two strings. When it runs and the activity is not stopped, it resets retryDelay to 1000 and calls activity.launch with those strings. The constructor calls them host and path but stores them as key and value, so the same data has two unrelated sets of names. Neither set says what launch actually expects. I'm going with url and destination, for both the public fields and the constructor parameters. That matches how launch's arguments are probably used, and it lines up with the naming cleanup happening in DownloadProgressTask.

This is a rename only. The constructor's argument order and the stopped check stay as they are. Because key and value are public final fields, I still need to search for outside reads of them and update those. Callers that construct DelayedLaunch by position are unaffected. A test only needs to confirm that run passes the two strings through to launch unchanged and in order, and skips the call when stopped is set.